In the group room, a member can send typed text and emotions, and other members hear them. A picture the user picks from the gallery does not reach the room, though. When the gallery returns its chosen file to the room, other members of the room should receive an image message that carries the local path of that file. Sharing one's own photos is a basic part of chatting in a group.

The room screen already sends typed text through its input and send button, and emotions from the emotion panel. The other member, who is a client of the socket relay, hears both. The gallery path is the gap. The room gets its result through onActivityResult with request code 11 and a "path" extra naming the picked file. That result probably isn't turned into an outgoing message today, or it isn't handed to the room client the way text is. I want a result with RESULT_OK on request 11 to build an image message and send it over the same RoomClient channel that text uses. I don't want a separate upload path, because the relay member should see it exactly as it sees other messages. The message JSON should have msgtype 202 and locPath set to the file path. I still need to check how the existing image send helper, if there is one, fills in width, height and thumbnail fields. A cancelled result or a missing path should send nothing.

The test opens the room and writes a real 40×40 PNG into the cache directory, so that any decoding of the bitmap's size works. It then calls onActivityResult directly with code 11 and the path. It takes the next message the relay member receives, parses its "message" string, and asserts msgtype 202 and a locPath equal to the file's path. The class comment also needs to mention the gallery case.